The fall-detection notification that offers to file a claim is built through an unclear helper, `nd`, whose calls (`a_2`, `pv`, `e`, `w`, `x`, `cT`, `aC`, `a`) say nothing about what they set. Nobody can tell from the code which call sets the title, text, icon, channel or action. That makes the notification hard to review or change. The notification should be built with the standard AndroidX notification APIs and should look and behave exactly as it does now. The service's preferences lookup should also match the dependency graph's current accessor.

Today, when `fileAClaim` is non-null, the service creates a `PendingIntent` that opens the claim's `browserUrl`. It wraps that intent in an action through `nd.a.a_2(icon, title, intent).pv()`. It then chains `nd.e(context, NotificationHelper2.SUPPORT_CHANNEL_ID)` through `w`, `x`, `cT`, `aC` and `a` before calling `build()`. The arguments passed to each call tell me the meaning: `w` takes the title text, `x` the message text, `cT` the small icon, `aC` the channel name, and `a` the action. That maps directly onto `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId` and `addAction(icon, title, intent)`. Since `addAction` accepts the icon, title and intent directly, the separate action object is no longer needed, and the `nd` import can go.

I keep the call order the same. The builder still starts with `SUPPORT_CHANNEL_ID` and then sets `channelName`, so the channel the notification finally uses does not change. Whether those two values should differ deserves a separate look, but it is outside this task. The `PendingIntent` creation and the fixed notification id that lets a newer fall notification replace an older one both stay as they are.

Separately, the dependency graph is being reshaped across the project: other callers are moving from `setSessionData` and `injectMembers` to `inject`. Here the preferences come from `sharedPreferences()`. That probably has to become the `sharedPreferences` property, though I still need to confirm the graph's current signature. A test should build the notification for a non-null `fileAClaim` and check the title, text, small icon and channel id. It should also check that there is exactly one action, carrying `fileAClaim.title` and an intent that views its `browserUrl`. A second case should confirm that a null `fileAClaim` posts nothing.